The media picker and the new qb://videorecord editor pages can't use the video info loader as things stand. They ask for a file's length in whole seconds, they use different names for the loading call and its callback, and they read the video description through another field name. Without these, picking a clip can't show its duration or describe it. The picker should work against this loader without changing how existing callers use it.

Right now the loader fills one MediaInfo.VideoInfo and points info, size and video at it. It also has a single-method VideoInfoCallback with onLoaded(path, info), and load hands the description back on the main thread. The picker code uses a separate set of names. It wants loadMediaInfo and a callback method named onMediaInfoLoaded, it reads the description as videoInfo, and it wants the duration as whole seconds in a Long. MediaInfo gains a videoInfo field, and I set it to the same object as the other aliases. That way every name sees the same width, height and rotation.

For the callback I turn onLoaded into a default method that forwards to a new default onMediaInfoLoaded, which does nothing by default. Existing implementers that override onLoaded keep working, and picker implementers can override onMediaInfoLoaded instead. Making onLoaded a default does mean the interface is no longer functional. Lambdas written against it would break, so I probably need to look for any. loadMediaInfo just delegates to load. loadDuration wraps a callback that reads info.info.duration as milliseconds. When info or info.info is null it reports 0, which matches the contract that 0 means unreadable. It divides by 1000 and truncates to a long. A test should pin down several cases: a null result gives 0 seconds, 1999 ms gives 1, and a picker callback that overrides only onMediaInfoLoaded still gets called.